Many public methods in AnalyticsManager have parameter names that misdescribe what they carry. The session start and stop methods take a "typeOfSession" string that the loggers send as a device id. Filter events use address-style names such as street, house and apartment. Pay-type, checkout-error, logout, push-open, info-banner and client-name events have similar mismatches. Anyone adding a call site or reading the analytics code is misled about what to pass. The names should match the data each event really reports. Event payloads and call sites must not change.

In AnalyticsManager, most methods pass their arguments straight through to the Firebase, Huawei, Yandex and AppsFlyer loggers. Many of the parameter names have nothing to do with the data. logStartSessionEvent and logStopSessionEvent take a "typeOfSession" string, but FirebaseLogger puts that value under "device_id", so it is a device id. logApplicationStartEvent calls the same value "source". logFilterActivateEvent takes street, house and apartment. logFilterDeactivateEvent takes filters, resetLine and categorie. logSelectPayTypeEvent takes source, payType and city. logCheckoutErrorEvent takes a "city", logLogoutEvent an int "status", and logPushOpenEvent status and simpleId. The names look copied from other methods and never fixed. The neighbouring loggers have the same problem: YandexLogger has a Bonus named "status" and HiLogger a transaction id named "paymentType".

I want every name to say what the value is, using the receiving logger's side as the guide. Session and app-start strings become deviceId. The boolean that only AppsFlyer gets on start becomes pushEnabled. The doc comment already says that flag goes only to AppsFlyer, independent of isYandexNew, so I update the comment to use the new name. The stop method's comment should say AppsFlyer gets just the device id. The filter pair becomes source, from and filterName. The pay-type event becomes type, status and errorType, and checkout error becomes errorType. Logout gets userId, push open gets title and body, the info banner gets name, type and actionType, and client name gets name and from. logReviewAppViewInfoBanner's boolean becomes canceled. I still need to check each new name against the matching YandexLogger and AppsFlyerLogger method bodies so I don't bring in a fresh mislabel. This matters most where the old and new names differ in kind, like city versus errorType.

I only rename; I don't reshape. I could wrap the loose strings in small parameter objects, or rename the methods, but that touches every call site and goes beyond the confusion being fixed. I also won't reorder any arguments to make them read better. Most of these take several Strings in a row, so a reorder would still compile and silently swap values in the payloads. Keeping each position fixed means every delegate call still gets the same value in the same slot.

There are few edge cases because nothing behaves differently. I have to keep the stop method's boolean as isNew, since it really is Yandex's "new" flag there. I must not mix it up with pushEnabled on the start path, even though the two methods otherwise mirror each other. The @Nullable annotations on the push-open parameters stay as they are. logSelectDeliveryTimeEvent really does take a city, so it keeps that name. The same goes for logSelectContactlessDeliveryEvent's parameters and the other methods whose names already fit.

Other files change alongside this. FirebaseLogger's session methods take deviceId, and the device_id comment no longer mentions a session UUID. Its checkout step 3 takes paymentType, its search methods take query, and its category list loses the "m" prefix. YandexLogger's bonus parameters become bonus and its remove-from-cart quantity becomes quantity. HiLogger's purchase methods take transactionId. Java parameter names don't affect callers, so no call site has to change. Callers that pass named local variables into these methods probably deserve a quick look, though, to make sure they really supply a device id or push flag and not something else.

A test should show that nothing in the payloads moved. With mocked loggers, a call to logStartSessionEvent should send the session id to setSessionID on the Firebase, Hi and Yandex loggers. The second argument should reach the device-id slot of all four loggers, the push flag should go only to AppsFlyer, and the Yandex flag only to Yandex. For the multi-String Yandex methods, such as the filter and pay-type events, checking that each argument reaches the same position keeps any future reorder from slipping through.